On the theme customisation screen, the primary colour is picked with the same free-form colour picker used for text, background and accent colours. For the primary colour we want the grid-style picker instead, where the user chooses a swatch from a line of preset colours and confirms with OK. This keeps the primary colour within a curated palette that suits app-wide theming. Text, background and accent colours should keep the current picker. Confirming in either picker must still save the colour and refresh the screen straight away. Cancelling must leave the saved colour unchanged.

Right now every colour row in CustomizationActivity goes through pickColor. That method opens a ColorPickerDialog seeded with the current value and a title from R.string.customize_colors. Its callback casts ok to Boolean and color to Number. When confirmed, it writes the int under the given key in ColorPrefs, marks the prefs as needing a refresh, and calls updateColors. The primary colour row passes "primary_color" and prefs.getMainColor() into that same path. The only thing to change is which dialog that row opens.

I'll point the primary holder's click listener at GridColorPickerDialog. I pass it the activity, the current main colour, a 0 argument and a callback of (ok, color). That callback has a different shape from ColorPickerDialog's three-argument, Unit-returning lambda. Copying the store-and-refresh block into a second place would let the two paths drift apart. So I'll pull that block into a private storeColor(Boolean ok, String key, int color) that both pickers call. pickColor keeps its casts and passes the unboxed int along, still returning Unit.INSTANCE. The grid callback calls storeColor directly. storeColor only writes, flags the refresh and updates when ok is true, so a cancel still leaves the stored value alone.

One edge case is ok arriving as a null Boolean. I think the pickers always report a definite answer, but storeColor unboxes it in the if, so this needs a check against GridColorPickerDialog's contract. I also need to confirm what the 0 argument means and that passing 0 is correct there. The class javadoc should say which rows use which picker. The import for GridColorPickerDialog has to be added.

The test should open the screen and set a hex code in the text colour picker. After OK, text_color in ColorPrefs should hold the opaque value. Then it should tap the primary row, let the UI settle, and pick the third cell of line_500_color_picker. The expected value is the matching entry of R.array.line_60. The test should check that the dialog shows that colour's hex. After OK, primary_color should equal that cell. It is also worth asserting that cancelling either dialog leaves the stored colour untouched.